The `encodeXML` methods across the XML node classes name their two string parameters inconsistently and misleadingly. The same arguments are called encoding/version, prefix/charset, ident/breakLines, namespace/namespaceName or indent/eol depending on the class. Readers can't tell what to pass. I want every `encodeXML` to use one clear naming that matches what the values really are.

In `AttachmentMap`, `encodeXML` takes `(encoding, version)`. It hands them straight to `new XmlWriter(encoding, version)` and to each `AttachmentItem.encodeXML(encoding, version)`. Sibling classes like `DecryptingTask` already call the first argument `indent`. `TimeStampList`, `ArchiveTimeStamp` and others use other names again for the same two positional values. The first value looks like indentation, since some callers pass `indent + ""` to children, and the second is probably the character encoding. So "encoding, version" labels the wrong thing in the first slot. The cause is naming drift, not wrong data flow.

I'm renaming the parameters to `(indent, encoding)` everywhere instead of reordering arguments. Keeping the order means every positional call site, here and in `AttachmentItem`, `Attachments`, `EArchiwumTask` and the rest, keeps working unchanged. The only risk is missing one of the many overrides, so the other subclasses still need a look. A test should confirm the encoded bytes for an `AttachmentMap` with a few entries are identical before and after the rename.